The review screen is out of step with the reworked scan document and session API. Page rotation, the pages stream and the progress indicator need to keep working against it, including when there is no progress at all, so rotated pages and the busy state stay correct.

Today ReviewViewModel exposes scanSession.document.pagesFlow as pages and reads pages.value for pageCount and the initial show-pages check. It types progress as a non-null StateFlow<ProgressType>. Rotation writes straight into the page's rotation property inside withContext(backgroundDispatcher). After the document and session API rework, I expect the state-flow pages accessor to be the one that gives .value. Progress can now be absent, so my property becomes StateFlow<ProgressType?>, and every collector of progress needs a look for handling null. Rotation goes through the page's setRotation(ImageRotation.CLOCKWISE_90) call rather than an assignment, probably so that the page model can update its state itself. I would rather keep that there than copy pages in the view model.

The applyDefaultRotation helper used to call state.setRotation() on PageReviewRotationState with no argument. It now calls onPageSelected(), and I need to check that its comment about the default argument still holds. The declaration-order note on initialPageIndex still matters, because it reads pages during construction. A test should check that rotating the current page updates the pages state and emits rotationDone. It should also check that a null progress value reaches observers without breaking them.